The Huawei sign-up activity does not compile against the current shared base classes. It reaches registration state and token holders through explicit setter calls. It also overrides the progress view as a Kotlin property, which no longer matches what the OAuth signup base expects. The activity needs to build again with its state restore and back-press behaviour unchanged.

Today the activity's restoreState writes a non-null parcelable into registerInfo with setValue, and a missing entry keeps the module-built value. onBackRequested empties huaweiAccessToken and huaweiIdToken with setValue and then binds huaweiAuthFunctions to this activity. The progress view is declared as an overriding val with a getter. The Google and VKontakte sign-up activities use the same shapes and are being brought in line the same way, so the base class probably now declares getProgressView() as a function. That means the override has to become a function, not a property. For the holders I'll use Kotlin property assignment through value, which compiles to the same setter call and keeps the behaviour the same.

Nothing else in the file should move. The null check in restore stays, the save path still casts registerInfo.value to Parcelable, and the order in onBackRequested stays: clear both tokens, then bind. A test should cover three things. Restoring from a bundle without the key leaves the existing registerInfo alone. Restoring with the key replaces it. Back press leaves both tokens as empty strings before bindContext runs.